The public boolean on the inventory renderer is named `enabled`, but it actually means the ad is a video ad. The name misleads anyone reading the timer setup or playback code. Give the field and its constructor parameter a name that says what it means, without changing behaviour.

The renderer stores a flag called `enabled` that is set from its constructor. Several readers depend on it. The VAST plugin reads it in `setRenderer` to choose between the quartile-based timer config (VIDEO_COMPLETED, VIDEO_THIRD_QUARTILE, "30", "30") and the other branch. It also passes it into `VastPlaybackPresenter`, and `ContentLoader` passes it into `RenderStateTracker`. Reading `if (enabled)` there tells nothing about why the timer differs. Meanwhile, the comment in `setRenderer` talks about rewarded versus non-rewarded, which suggests the flag carries a content-type meaning rather than an on/off one. I'm going with `isVideo` as the name. It's a pure rename: no logic, values, or branch order change.

Because the field is public, every access has to be updated in the same step. That means the field itself, the constructor parameter and its assignment, the two reads in the plugin, and the one in `ContentLoader`. I should still grep the project for any other `.enabled` reads on an `InvRenderer`. I also need to check callers that pass this constructor argument positionally, to be sure they still mean "video". A test only needs to confirm that construction with true or false still selects the same timer config and presenter flag as before.